The sales screens still refer to the view model and the command value by their old names, OrderDraftViewModel and Command. The rest of the sales module now uses SalesViewModel and CommandRecord, so the click handler that dispatches a command's coroutine no longer matches its collaborators. This handler builds the review-payment and command-dispatch jobs for a given command. It should accept and hold the renamed types. Its dispatch behaviour must stay exactly as it is: the same null check on the command and the same coroutine, flag and mode for each of the four kinds.

CommandDispatchAction stores a kind, a view model and a command. Its a() method switches on kind. Kinds 0 and 1 call getClass() on the view model, null-check the command through d8.k_2.e with the label "command", and then dispatch a ReviewPaymentCoroutine. Kind 0 uses the three-argument form with the command first. Kind 1 uses the form with the view model first and a trailing 0. Kind 2 and the default kind null-check the command and dispatch a CommandDispatchCoroutine with the flag false, null, and a trailing 1 or 0. All of this is typed against OrderDraftViewModel and Command. The view-model class and the command type are being renamed to SalesViewModel and CommandRecord across the sales package. ComposeLambda already resolves SalesViewModel from the store, and ResetCommandAction and SalesScreenItems are moving to the new names too. That makes this file a compile-time mismatch.

I considered leaving aliases or adapter types in place of the old names, but that would keep two names for one thing. I will change only the types of the two fields, the constructor parameters and the local variables. The field names viewModel and command stay, and so do the local variable names such as orderDraftViewModel, so the change stays minimal. The order of checks stays as it is: kinds 0 and 1 still touch the view model before the command check, and kinds 2 and default check the command first. The coroutine constructors must also accept the renamed types. That probably needs a look in ReviewPaymentCoroutine and CommandDispatchCoroutine.

A test should build the action for each kind with a fake SalesViewModel. It should check that the right coroutine type and trailing int are dispatched. It should also check that a null command throws before anything is dispatched.